The plagiarism removal screen keeps the spinner's option labels in a field called `chooseMessage`. The name reads like a prompt string, not a list of current plagiarism value choices, so anyone reading `onItemSelected` has to trace it back to `R.array.current_plag_value_options` to know what is being indexed. Please rename it to something that says what it holds. Behaviour must stay exactly the same. It is a readability cleanup, done alongside similar naming fixes elsewhere in the app.

`PlagiarismRemoval` loads `R.array.current_plag_value_options` into a `String[]` field in `onCreate`. It hands that array to `HelperFunctions.setArrayAdapterHelperMethod` to fill `binding.spinner`, and in `onItemSelected` it indexes the same array by `position` to set `plag_value`. The field is called `chooseMessage`, which says nothing about its contents. The parsing comment right after the lookup depends on knowing these are the plag value labels, so the unclear name makes that code harder to follow.

I'll rename the field to `plagValueOptions`, which mirrors the resource name. A plain rename of a field whose only uses are the declaration, the assignment in `onCreate`, the adapter call and the lookup in `onItemSelected` is the smallest change that fixes readability. I'm not changing the array, the adapter helper or the substring logic. The comment's warning that every option must be at least 14 characters, and that a label with no '%' keeps the whole trimmed text, still holds word for word. Reworking that parsing would be a separate, behaviour-changing task. The same kind of rename is happening in `ViewAllReviews`, where `allCalculationDataList` becomes `reviewsList`. That is independent and touches nothing here.

The field is package-visible, not private, so I'll still check whether anything outside the class references `chooseMessage` before calling the rename complete. Nothing at runtime should change. A test, or a quick manual check, should confirm that the spinner shows the same entries and that selecting each one gives the same `plag_value` as before.